On type 3 (drag-and-drop) pages, tapping an answer moves it into the first free key slot, but once it is there it cannot be taken out again. A learner who places a wrong answer is stuck with it. Tapping a placed answer should send it back to the answer list and free its key, so the next tapped answer can fill that key.

Right now removeAnswer in DragDropFragment has an empty body. DragDropKeyView only ever sets occupied to true, in setAnswerView, and DragDropAnswerView's inKey stays false unless a caller sets it, which nothing does. So nothing lets a placed tile tell that it sits in a key. I'll give DragDropKeyView a removeAnswerView that takes the tile out of rl_right_container, clears occupied and returns the tile. removeAnswer finds the key by the answer's tag and hands the tile back to ll_dd_answers. It uses the same layout params as the answer list, 35dp high with a 5dp top margin when the list isn't empty, and appends the tile at the end. Placing a tile sets inKey true and removing it sets it false. The tile's click handling probably branches on that, which still needs a check. The class comments for all three classes need updating.

The test extends the existing one. After a tap places a tile, a second tap on the same tile should bring the answer count back to 3, with the tile at index 2 and key 0 unoccupied. Tapping the first remaining answer should then put that one into key 0, which shows the key really is free again.